The floating HTTP log view reads and writes its drag offset and its "show details" toggle through the shared DeveloperHttp object. That object's API is being tidied so the offset fields and the details-visibility state read like ordinary Kotlin properties, not odd lowercase names and a getter call. The view needs to follow the new shape so it still compiles. Behaviour must not change: the saved position is restored on init and updated while dragging, and a tap with no movement still toggles the detail section.

Today HttpPrintSmallComposeView seeds translationX and translationY from http.tx and http.ty in init. During ACTION_MOVE it writes startTranslationX + deltaX and startTranslationY + deltaY back to those fields and copies them onto the view. It reads the details state through a function, http.isShowLogDetail().value, in two places in the composable and twice in ACTION_UP, where it flips the state when the translation has not changed. DeveloperHttp is now probably exposing these as tX, tY and a plain isShowLogDetail property that holds the same mutable state. So this view has to use the new names, or it will no longer compile.

I'm keeping this to a straight rename at every use site. I'm not adding a wrapper or keeping the old accessors around, because the class only touches these members in a few places and a second path would just drift. The logic stays as it is: the exact-equality tap check, the offset being stored on the shared http instance so the next view built from it starts in the same spot, and the DeveloperConstant.http ?: DeveloperHttp() fallback. isShowLogDetail has to keep returning the same state object on every read, or Compose won't recompose when ACTION_UP flips it. That is worth checking in DeveloperHttp.

Any other callers of tx, ty or isShowLogDetail() in the project need the same update. A test should pin down that a view created after a drag starts at the saved tX and tY. It should also check that an up event with no movement toggles isShowLogDetail.value and shows the clear button and search row.